The OTP login screen's Facebook and Google sign-in code does not match the public APIs of either SDK. It calls unclear single-letter members such as `loginResult.a()`, `GoogleSignInOptions.d`, `Auth.e_3`, `Auth.h.a(...)`, `response.b()` and `acct.g()`. Against the real libraries this does not compile, and nobody can tell what each call is meant to do. The screen should use each SDK's documented, named API, keeping the current behaviour: request the user's email, profile name and picture, then continue into login. That way it builds and can be maintained.

Right now the activity wires up Facebook login through a callback. On success it checks the network and then checks `loginResult.a()` for null before calling `loadFacebookProfile()`. That method builds a Graph "me" request from `AccessToken.a()`, reads name and email from `response.b()`, reads the picture from `Profile.a()`, checks `response.a().a()` for errors, and fires the request with `request.j()`. The Google side builds options from `GoogleSignInOptions.d` with `.b().d()`, registers `Auth.e_3` on the `GoogleApiClient`, starts sign-in with `Auth.h.a(googleApiClient)`, and in the result handler relies on `result.c()`, `result.a()`, `acct.d()`, `acct.c()` and `acct.g()`. None of these are public names on the Facebook or Google Play Services types the file imports, so the file cannot build against those libraries as declared.

The fix is to map each call to the documented member that fits how it is used. The variable names, null checks and string keys make most of them clear. The thing checked before loading the profile is the access token, so `getAccessToken()`. The static entry points are `AccessToken.getCurrentAccessToken()` and `Profile.getCurrentProfile()`. The JSON body is `getJSONObject()`, the error is `getError().getErrorCode()`, and the async fire is `executeAsync()`. On Google, the default options constant is `DEFAULT_SIGN_IN`, the API key is `Auth.GOOGLE_SIGN_IN_API`, and the sign-in API is `Auth.GoogleSignInApi` with `getSignInIntent` and `getSignInResultFromIntent`. The result uses `isSuccess()` and `getSignInAccount()`, and the account uses `getDisplayName()`, `getEmail()` and `getPhotoUrl()`.

The one mapping I have to think about is the builder chain `.b().d()`. The final call returns the options object, so it is `build()`. The middle call I take as `requestEmail()`, because the handler reads `acct.getEmail()` straight into `userEmail` with no null guard. Without requesting email scope that value would probably come back null. The same reasoning says the `GoogleApiClient.Builder`'s trailing `.b()` is `build()`.

I could wrap the SDKs behind small adapter classes instead. But the code already talks to the SDK types directly, and the goal is to make it correct, not to restructure it. A straight rename keeps control flow identical and keeps the change easy to review. The `onActivityResult` split on request code 137 stays as it is. So do the unused `switch` on the error code, the `"id,name,email"` fields bundle, and the 200×200 picture size.

For edge cases: the Facebook success path still only loads the profile when a token is present. `Profile.getCurrentProfile()` can be null right after login, which the existing check already handles by using an empty image string. On Google, the display name and photo URL are still guarded for null. Other screens probably use the same SDK calls written the same way, so I still need to check them. The build configuration also needs a look, to confirm the Facebook SDK and Play Services auth dependencies expose these exact names at the versions in use.

A test should pin down the mapping of data, not the SDK internals. Feed the handler a fake `GoogleSignInResult` where `isSuccess()` returns true and the account has a name, an email and a photo URL, and assert that `userName`, `userEmail` and `userImage` match. Repeat with a null name and a null photo to check that the fields fall back to empty strings. On the Facebook side, a stubbed `GraphResponse` whose `getJSONObject()` returns a name and an email should fill the same fields. At minimum, the module compiling against the declared SDK versions is the first thing to confirm.